Chat-room message bodies, including the flower-change notice built in the PK message handler, are serialized through the unclearly named GsonUtils.toJson3 variant. Every message body should go through the standard GsonUtils.toJson instead, so local and sent messages use one consistent, predictable JSON format.

Today the PK handler wraps the notice text in a MessageFlowerChangeNoticeBean and serializes it with toJson3. It builds a MessageTextBean from that JSON, sets the FLOWER_CHANGE type and hands it to receiveListener.onReceived rather than sending it. sendFlowerPrizeMessage, the ChatMessageFactory builders, the various shutup and mute callbacks, the topic path in ChatRoomPresenter and HotChatRoomManager.buildMessageBean all use the same toJson3 call. The name gives no hint of how its output differs from toJson, and having two serializers for one message format invites drift. I could instead make toJson3 delegate to toJson, but that keeps the confusing name alive. Switching every call site keeps the intent obvious.

The risk is that toJson3 may differ in null handling, field naming or exclusion rules. I still need to check that, and check that the parsing side reads toJson output the same way. Call sites in files I have not touched need the same switch. A test should round-trip a flower-change notice and a shutup bean through toJson and the receiving parser, and confirm the content and the type set after obtain survive.